On the task lists in this fragment, paging stops too early. The list shows only the tasks in the status that belongs to its tab. When the server returns a full page and even one task on it has a different status, the page can no longer be pulled up for more. The tasks on later pages then become unreachable. For example, a page holding one finished task and nine in progress leaves the in-progress tab stuck at nine items. Pulling up at the bottom should keep fetching as long as the server is still sending full pages.

Each of the four tab types follows the same steps in the response callback. It copies res.data into list and filters list by the status for that tab (2 for types 1 and 2, 3 for type 3, 1 otherwise). It appends the filtered rows to tasks and calls setEnableLoadMore(selectedList.size==10). The page size is 10, so this asks whether ten rows passed the filter, which is the wrong question. Whether another page exists depends on what the server sent, not on how many rows this tab keeps. A single off-status row on a full page therefore turns load more off, and everything after that page is lost.

I'll base the check on list.size==10 in all four branches and leave the filtering and the clear/append logic as they are. Another option is to compare the filtered count against some smaller threshold, but no threshold is correct: a full page could hold zero matching rows and still be followed by more data. I'll also reword the comment beside setEnableLoadMore(false) in setup and the one in the type 1 branch, so they state that the full-page test applies before filtering. One edge case: a full page can now add few or no visible rows while load more stays on, so the user may have to pull again. That is acceptable and better than a list that stops.

The test should build a server list containing one finished task followed by ten in progress. It should wait until the adapter shows nine rows. It should then scroll to the bottom, perform a pull-up gesture, and assert that the count reaches ten, which proves the second page was requested.